The null-or-empty string checks used across the app, such as for the diagnostics cookie, live in a helper named for relative paths, and the trash-name builder's name is vague. Callers should use clearly named, general string helpers without any change in behaviour.

In DispatchingFunction2 the diagnostics cookie is checked with RelativePathUtils.isNullOrEmpty before the deidentified-logger guard, which throws IllegalStateException. Nothing about this check concerns paths, so the helper's home misleads readers. I am pointing these callers, here and elsewhere, at Strings.isNullOrEmpty, and using Strings.nullToEmpty where RelativePathUtils.normalize was used. I am also renaming TrashFiles.trashedName to buildTrashFileName. The thirty-day expiry passed in seconds stays as it is.

The risk is semantics. Other callers used RelativePathUtils.isEmpty and isBlank, and both now map to isNullOrEmpty. I still need to confirm that isBlank did not treat whitespace-only strings as blank, because AppLocale would then change behaviour. I also need to confirm that normalize only turned null into "". Tests should pin down that a null or empty cookie skips the override, that a whitespace-only string is not empty, and that the trash name built for a given name and expiry stays the same.